The loop in Utils that builds the reside menu from TsouConfig.TAB_BOTTOM_TYPE is hard to read because of its local variable names. The bottom type is held in `Btype`, which starts with a capital letter so it reads like a class, and the menu item is called `ii`, which says nothing. Please give both clear, conventional names so the loop and its click handler are easier to follow and maintain. Menu labels, icons, click behaviour and the order in which items are added to the menu must stay exactly as they are.

The loop walks TsouConfig.TAB_BOTTOM_TYPE. For each entry it captures the value in a final local, `Btype`. It creates a default ResideMenuItem `ii` using the HOME icon and the label "首页". A switch then replaces `ii` with the right icon and Chinese label for the type. An anonymous OnClickListener switches on the captured `Btype` to decide what to do, for example closing the menu on HOME. Finally `resideMenu.addMenuItem(ii)` adds the item.

Nothing in this loop is functionally broken. The problem is readability. `Btype` breaks Java naming conventions, because a capitalised local looks like a type next to `BottomType`. `ii` gives no hint that it is the menu item being built. Both names also appear inside the anonymous listener and all through a long switch, so they make the whole block harder to scan.

I'll rename `Btype` to `type` and `ii` to `item`. The new names are short, match what the values are, and don't clash with anything else in the loop. I'm doing a pure rename rather than a larger restructure. I could collapse the switch into a lookup of label by type, or drop the redundant default construction before the switch. Those would change more code and behaviour, for instance how the default HOME item acts for unlisted types. The request is only about clarity of names, so I'm leaving the structure alone.

Edge cases:
- `type` must stay `final`, because the anonymous OnClickListener captures it. Its switch has to refer to the renamed variable, or it won't compile.
- `item` is reassigned inside the switch, so it stays non-final. It is only used outside the listener, in `setOnClickListener` and `addMenuItem`.
- The name `type` should not shadow anything used inside the listener body. I still need to look at the rest of that switch, beyond the HOME case, to confirm none of its branches use a field or parameter called `type` or `item`.

Every use in the block needs renaming:
- the declaration and the outer switch;
- every case assignment in the outer switch;
- the `setOnClickListener` call;
- the switch inside `onClick`;
- the final `addMenuItem` call.

The labels, the `getBottomImgId` arguments, the `winW` and `bottomH` parameters, and the `break` statements all stay the same.

Since this is a rename, a test should pin down that behaviour is unchanged. For a config that contains several types, the reside menu should get one item per entry, in the same order, each with the expected label. Clicking the HOME item should still close the menu. A type without a matching case should still fall back to the HOME icon and "首页". The biggest risk is a missed rename, and the compiler will catch that.